The private setup method in MainActivity that creates the Weibo SDK instance is named unGcloudSdkInit. The name suggests it has to do with GCloud, which it does not. That misleads anyone reading onCreate or onActivityResult. The method should get a name that says it sets up Weibo, with no change in behavior.

In onCreate, after PermissionManager is initialized, MainActivity calls unGcloudSdkInit. The body of that method builds an AuthInfo from APP_KEY, REDIRECT_URL and SCOPE and then creates mWBAPI through WBAPIFactory. It is Weibo setup only. Its own comment says it creates the Weibo SDK instance. The name suggests it undoes or stands apart from the GCloud setup, and GCloudAppLifecycle calls sit right next to it, so a reader could take it as GCloud-related. onActivityResult also names it in the comment explaining why mWBAPI can be null.

I am renaming it to initWeiboSdk. Since the method is private, only this class can call it, so I only need to update the call in onCreate and the comment in onActivityResult, which should name the method. The order of calls, the null check on mWBAPI before doResultIntent, and the body of the method stay as they are. Nothing new needs testing. A build plus a quick check that Weibo sharing still works is enough.